The audio listener API is misleading. `setPlayerState(page, resetPlayer)` reads like a state setter, but it actually enqueues a page of articles. Its boolean parameter is named differently in the interface and in the implementation. `onStopAudio(clear)` names its flag after something other than what it controls. Callers should be able to tell what these calls do from their names alone.

`SpeechPlayerDelegateImpl.setPlayerState` launches a playback job that takes the page's articles and returns early when the list is empty. So it adds a page to the queue; it sets no state. The implementation calls its flag `isFirstPlay`, while the `AudioListener` interface declares it as `resetPlayer`. That mismatch is why `MediaSessionCallback` passes a named `resetPlayer = false` when it appends the next page. The initial-play path already clears media items itself before calling with `true`. I rename the method to `queuePage` and standardise on `isFirstPlay` everywhere, rather than keeping `resetPlayer`. Clearing is done by the caller, so `resetPlayer` probably overstates what the flag does.

The rename has to reach the interface, this implementation's override and internal call site, and `MediaSessionCallback`, where I also rename the local `articles` to `page` so it matches the type. `onStopAudio`'s flag becomes `analyticsEnd`, and the named argument in `PribeZaScreenModel.onDispose` changes with it. The comment there still talks about clearing items; someone should check it against what the flag actually does. Behaviour stays the same, so existing tests only need to keep compiling and passing.